The order screens decide how to treat an order by comparing its product type against bare numbers: 4001 for seat tickets, 4002 for coupons and 4005 for group-buy deals. These magic numbers are repeated across the order editing, order commit, order list and my-orders code, often with only a Chinese comment saying what each one means. This makes the branches hard to read and easy to get wrong when someone adds or edits a case. I want every one of these checks to refer to a single named definition of each order type. Behaviour must stay exactly the same.

In the order editing activity, `orderType` is compared against the literals 4001, 4002 and 4005 many times. These checks decide which JSON payload to parse in onCreate: `OrderPayVo` for tickets, `SaleInfo` for coupons, `GroupBuyItem` for group buys. They also decide whether the user-guide warning layout is hidden for group buys, and whether the hint is hidden for tickets. Further checks choose whether the price goes into `ticketsTotal` or `couponsTotal`, and whether the min/max buy-count rule applies, which it does only for coupons and group buys. The rest pick the commit branch in the click handler, set the analytics label ("seat", "coupon", "groupon"), and choose what `showAlarm` shows. Each check relies on a trailing comment such as 影票, 优惠券 or 团购 to explain what the number means.

The same three numbers are hard-coded in the order commit activity (including `case 4001:` and `case 4002:` in a switch), in the order list adapter and in the my-orders fragment. So the meaning of a product type lives in at least four places. A typo like 4003 would compile cleanly and silently route an order down the wrong branch. The natural home for these values is the `Order` document class, because it already carries `getProductType()`. I'll give it three named int constants: `TYPE_SEAT` = 4001, `TYPE_COUPON` = 4002 and `TYPE_GROUPBUY` = 4005. Every comparison then reads against those names. This file needs an import of `com.netease.movie.document.Order`, and so does the commit activity. The adapter and fragment probably already import it, since they work with `Order` objects, but I'll confirm that.

I'm not switching to an enum, even though the repeated if/else chains hint at one. The type arrives as an int from JSON. It is passed straight back through `pay.setProductType(orderType)`, and the commit activity switches on `orderPayVo.getProductType()`. An enum would mean conversion at every boundary and changes to the serialized models. That is far more than this cleanup needs. Plain `static final int` constants also keep the existing `switch` working, because case labels must be compile-time constants. So the constants have to be declared `static final` with literal initializers, not computed at runtime.

Behaviour must not change at all. The constant values have to match the old literals exactly. Each condition keeps its shape: equality checks, the else branches that treat every non-ticket type as coupon-style for the total and for the timeout hint, and the combined group-buy-or-coupon test for the count rule. An unknown type still matches none of the branches. It leaves `validRequest` at its default in onCreate and skips analytics, just as it does now. I'll keep the comments beside each branch, since they still help readers who know the domain terms.

Other places probably also use these numbers, such as request classes, other activities, or the comment in the adapter that mentions "type 4001". I should search the project for 4001, 4002 and 4005 and convert the real product-type uses. Unrelated numbers that happen to match must be left alone. The `startActivityForResult(intent, 256)` request code is not a product type and stays as it is.

A test should pin the constants to 4001, 4002 and 4005, so nobody renumbers them later. It should also check that each screen still branches the same way for each type. Parsing a ticket payload with `TYPE_SEAT` should give a non-null `OrderPayVo`. A group-buy order should still hide the warning layout. The count rule should fire for coupon and group-buy orders but not for tickets. The analytics labels should stay unchanged for each type.